In SongInfo, some parameter names hide what they hold. The constructor takes the song length as a bare `l`, and setStars calls its value `fps` although it looks like a hit percentage. Readers need names that say what the values mean, without any change in behaviour.

The SongInfo constructor takes `l` and stores it in the `lenght` field. setStars takes a float named `fps`, passes it to Config.qualityForFps, and keeps the higher of the stored stars and the result for the chosen difficulty. The name `fps` in setStars is misleading. What it carries is probably the player's hit percentage, and `qualityForFps` turns that into a star count. The loader classes are getting the same cleanup: `coded` becomes `compressed`, and the generic loader's `songDataFilePath` becomes a plain data path. So I am renaming `l` to `length` and `fps` to `hitPercent`.

This only renames parameters, so call sites stay the same and nothing else in the class has to change. I am not renaming the misspelled `lenght` field or `Config.qualityForFps`. The class is Serializable and the field name is probably part of what gets saved, so that rename would first need a look at existing save data. It belongs in a separate change. A test should confirm that the constructor still stores the given length. It should also confirm that setStars still only raises the star count and never lowers it.